When a user adds a blocked number or a contact group on the block settings screen, it is saved to the database. Reopening the screen shows no tag for that number or group, so users cannot see or remove their existing blocks. The screen should show what is already blocked.

The block settings test already adds a number and the "Family" group. It checks that each appears as a tag in the llContacts and llContactsGroup FlowLayouts, and that DatabaseHandler.isBlockByPhone("33", "698765432") is true. So saving works. What is missing is the reverse path: a freshly created BlockSettingsActivity probably builds both FlowLayouts empty and never loads existing blocks from the database. The fix belongs in the activity's setup. On creation it should query the stored blocks and inflate one tag per entry, split by kind into the number list and the group list. This has to use the same tag views the add path builds, so that the ivClose remove button on a reopened tag still deletes the block.

For the test, I build a second BlockSettingsActivity through Robolectric while the blocks still exist. It should show exactly one child in each FlowLayout. Counting exactly one also catches duplicates, or a group tag ending up in the number list. After that, the existing close-button steps go on unchanged. Other tests changing at the same time look unrelated to this screen.